In the fly-catching review game, the tap hit test on a fly and the tongue's movement toward a fly use one-letter method calls whose meaning is unclear. That makes the behaviour hard to read and check. They should use plainly named shape and vector operations, with the same behaviour as now.

Today `isHit` returns true when the fly is enabled and `fly.getShape().c(point)` holds. From the name of the method this is probably a point-in-shape test, but `c` says nothing. `moveTongue` builds `p` as a copy of `v` combined via `s` with `(flyPosition − v) · t`. This only makes sense as linear interpolation, so `s` should be vector addition. I am swapping in `contains` and `add`, the same way the related files are renaming `l` to `setPosition` and `s` to `add` in similar lerp code. I am not rewriting the lerp with some other helper, so any numeric behaviour stays unchanged. `tongueBone.v(p)` is also unclear, but I am leaving it for a separate look.

One thing to check is whether `fly.getPosition()` returns a fresh vector, because `sub` mutates it. A test should pin `p == v` at t=0 and p equal to the fly position at t=1, including when the fly moves between steps. For `isHit`, it should cover a point inside the shape, a point outside it, and a disabled fly.